Sharing a screenshot sometimes fails when external storage was not ready at the moment the app started. The share path is built from the storage location captured at startup, so if that value was empty, the screenshot lands at a wrong path and the share shows no image. Sharing should work whenever storage is available at share time. The scroll-view share should also point at exactly the file it just saved.

SD_PATH is assigned once from getSD_PATH() when the class loads. setShare later re-checks the mount state, but it still builds the screenshot file path from that captured SD_PATH. If storage was missing at class load, the captured value is probably empty. The path then drops the storage root and becomes DB_HOME plus the file name, so ScreenShoot writes somewhere useless. In setShare I will call getSD_PATH() again only when the captured value is empty, which I check with StringUtils.isEmpty. I keep the static field for every other caller rather than turning it into a lazy getter, because other code may read PublicFinals.SD_PATH directly. The doc comment on the field needs to say that setShare now falls back to a fresh read.

setScrollViewShare has a separate bug. It calls nowTime() once to build the path it passes to UMengShare, and again to name the file that getScrollViewBitmap writes. If the clock ticks between the two calls, the shared path points at a file that was never written. I will compute the file name once and use it for both. I leave that method's use of the captured SD_PATH as it is. It is worth checking whether ShootScrollView resolves its own directory the same way. A test should cover setShare with an empty captured SD_PATH and storage mounted, expecting a full path, and confirm the scroll-view share passes the same name it saves.